Several screens that open themed pick-list dialogs (type, region, area, place, purpose) first copy getInstance() into a throwaway local of type Activity. That local is used exactly once, to build the ContextThemeWrapper. It is also the only reason these files import android.app.Activity. The result is noise: an extra line in every dialog handler, an import nobody else needs, and names that vary from file to file (activity, c, act, currentActivity) for the same thing. The dialog code should read more directly, and unused imports should go, without changing what any dialog shows or does.

In this activity, each click handler that opens a chooser follows the same steps. It assigns getInstance() to a local Activity named activity, wraps that local in a ContextThemeWrapper with android.R.style.Theme_Light, and then reads the Cancel string from getApplicationContext(). This holds for the type list, which is built from the TrainingCourse and MiniWorkshop strings, and for the regionArray, areaArray, placeArray and purposeArray choosers. The local is read only once, on the next line. Its declaration is the only thing in this file that needs the android.app.Activity import.

My fix is to pass getInstance() straight into the ContextThemeWrapper constructor and to delete the import. The argument is the same value evaluated at the same point, so the dialog context and theme are identical. The null guards on regionArray, areaArray, placeArray and purposeArray stay in front and still return early. The final local strArray, which the region handler keeps so the item handler indexes the same array the dialog shows, is not touched. I am not adding a shared helper that builds the themed context. That would be a larger refactor, and the handlers build their adapters and dialogs slightly differently. A plain inline keeps each handler readable where it stands. The Context import has to stay, because ctx is still declared as Context.

The same pattern appears in other activities, so I clean it up there in the same pass. That covers the report main screen, the multi-customer visit screen, the priority customer list, the customer/non-customer visit screen and the visit-from-others screen. In PrirorityListCustomer the call is qualified as PrirorityListCustomer.this.getInstance(), and I keep that qualifier when inlining. In CustomerVisitMainFromOthersActivity there is also a context_cancel local that only exists to call getString(R.string.Cancel). I fold it into a direct getApplicationContext().getString call. In each file I drop the Activity import only after checking that nothing else in the file still refers to Activity. For example, a cast, a parameter type or a field would still need it, so that needs a look per file before the import goes.

Edge cases are minimal, because nothing here changes when getInstance() is called or what it returns. The only way the edit could matter is if a removed local (activity, c, act, currentActivity, context or context_cancel) were used later in the same block. The variable lies in scope until the block ends, so I have to confirm no later line reads it.

A test should open each chooser on each affected screen and confirm two things: the dialog still uses the light-themed wrapper, and picking an item still updates the same field as before. The early return when the backing array is null also needs a check. Beyond that, a clean compile with the import gone is the main check.